The Robolectric screen helper for the customers console can open the console and reach its holders, but it has no way to get to a customer's profile. Tests for the profile, such as editing a name or adding a shipping address, would each have to repeat the search-and-tap steps. I want the helper to find a customer by first and last name and hand back the opened profile, once the profile shows the customer.

Today `CustomersConsoleScreen` wraps the console for tests. It opens and closes it, resets app state such as `AppContext.deviceSettings.posDevice` and the connectivity flag, exposes `holder(...)` for the fragment in a given content holder, and has an `until` wait. `CustomerSearchContent` sits in `R.id.middleContentHolder`. Nothing takes a test from that search screen to `CustomerProfileContent`. A new profile-edit test needs exactly that step before it can press Edit, so it belongs in the screen helper where other tests can reuse it.

The helper does what a user does. It types the first name into `mainSearchTextBox` and the last name into `secondarySearchTextBox`, then clicks `searchIcon`. It waits until `customersListView`'s adapter has a row and clicks the first row's view, built through `getView(0, null, list)`. I could call into the search fragment's internals or put the profile in place directly. I won't, because that skips the row click handler the app really uses.

The results and the profile load asynchronously from the seeded backend. So I wait twice. First I wait for a non-empty adapter. Then I wait until `leftContentHolder` holds a `CustomerProfileContent` whose `customerNameTV` has text. Only then is the profile worth returning, and returning it while the name is empty would make later assertions flaky. Both waits use safe calls, so a null adapter or a not-yet-attached view just keeps the wait going. The test that uses this should pin the name shown on the profile before and after an edit.